Alerts that a guest deletes from the inbox are hidden only on the inbox screen. Everywhere else that lists or counts the sent alerts, such as unread counts or badges, still includes them. A deleted alert should disappear from every place that shows or counts active alerts.

Right now getAlertasActivas keeps each alert whose getts_m3 stamp compares less than or equal to the current time formatted with FORMATO_TS. The deleted-alert filtering happens in only one place. FragmentInboxNew wraps the active list in getAlertasNoBorradas, which drops alerts whose id joined by "_" to the ts_m3 stamp is a key in the ALERTS_BORRADAS shared preferences. Any other caller of getAlertasActivas, probably counters or badges, still sees deleted alerts. That is the inconsistency.

Instead of repeating that wrapper at every caller, I'll move the check into getAlertasActivas. It will use the same id_ts key and read the same ALERTS_BORRADAS preferences through getShared. I need to confirm getShared uses a compatible mode, since the old code used MODE_MULTI_PROCESS. Keying on the stamp too means a deleted alert that comes back with a new stamp still shows. FragmentInboxNew then drops its helper and calls the filter chain directly. I also need to check that nothing else referenced getAlertasNoBorradas. A test should delete one alert and assert that it no longer appears in getAlertasActivas or in the unread count.